The recording countdown view in game highlights still draws its circular "recording" background with the old ring drawable from the loose `drawable` package. The shared round-progress drawable in the app UI library should be used instead, so this view follows the common component and stays consistent.

Right now RecordCountDownView builds a RingDrawable from the top-level `drawable` package in its setup. It sets that drawable as the background of layoutCountdown, and the ValueAnimator probably drives its progress while recording. The need is to move onto the shared RoundProgressDrawable in app.ui.progress. That keeps one implementation of the circular progress background instead of a one-off class, and the other files changing alongside are probably the move or replacement of the old ring class.

The least disruptive route is to swap the import, the field type and the constructor call, and keep the field name ringDrawable so the animator code that refers to it stays as it is. I still need to check that RoundProgressDrawable has a no-arg constructor and the same progress setter the animator calls. I also need to check that its default colors and stroke width match the old ring. A check should confirm the countdown background still renders and fills from start to end during recording.